In the patrol book details fragment, the request that loads the deputation unit list is stored in a variable named `updateDutyRequest`, though it has nothing to do with updating duty. The misleading name makes the code harder to follow, and it should describe what the request actually fetches.

The method adds "NA" to deputationIdList. It then checks the network, shows a progress dialog, and builds a POST StringRequest to the deputation_unitlist.php endpoint. The request object lives in a local called updateDutyRequest. It is handed to ApplicationData.getInstance().addToRequestQueue afterwards. The name looks carried over from a duty-update request, and it suggests this block writes duty data when it only reads deputation units. I'll rename the local to deputationRequest, which matches the endpoint and the deputationIdList it feeds.

The variable is local, so the only other place that must change is the addToRequestQueue call. The URL, the listener bodies and the params override stay as they are. The offline branch, which shows the toast, also stays the same. I'm not changing the other methods in this class, even if they hold similarly named requests. Those still need a separate look. Behaviour doesn't change, so no new test is needed beyond the build compiling and the deputation list still loading.